The check screen still fetches its status colors and icons through a small project-specific helper, ColorUtil. The standard AndroidX support library already provides this lookup. NetworkCheckRunnable, which paints the internet and location results, uses the same helper. Carrying our own wrapper adds code to maintain and hides a common idiom behind a local name. I want the check screen and its result-painting code to resolve colors and drawables the standard way. The neutral "checking" state, the success state and the failure state must keep the same text, color, icon and button visibility they have now.

CheckActivity resolves colors and icons with ColorUtil.getColor and ColorUtil.getDrawable in three places. In showAccountOk it passes the complete text color and check_icon_ok to resetAccountStatusViews and hides the button. In showAccountError it passes the failed text color and icon_check_failed and also hides the button. In the reset block it sets each of the three rows (internet, location, account) to "checking" with the normal text color, clears the compound drawables and hides the row's button. NetworkCheckRunnable.showCheckResult does the same kind of lookup: it picks the complete or failed color and the ok or failed icon from a boolean, and it shows the button only on failure.

I am replacing every one of these calls with ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content. These are the library calls that handle the API-level differences a hand-rolled helper probably exists to paper over. The signatures match: a Context (the activity) and a resource id. That makes each swap a direct one-for-one replacement, and no call site needs reshaping. Rewriting or extending ColorUtil is the alternative the code suggests, but it would keep a local wrapper alive for no gain. I am not changing the arguments, the resource ids, the visibility constants or the "checking" text. Only the way the resource is resolved changes.

In CheckActivity I add the ContextCompat import and drop the unnamed.ColorUtil import, because nothing in the file uses it afterwards. NetworkCheckRunnable gets the same treatment. Its old calls name ColorUtil without a visible import, so ColorUtil is probably in the same unnamed package. I still need to search the rest of the project for callers before deciding whether ColorUtil can be deleted. If other screens still use it, it stays for now. I also have to confirm that androidx.core is already on the module's classpath. It very likely is, as a transitive dependency of appcompat.

One edge case: ContextCompat.getDrawable throws Resources.NotFoundException for a bad id. That only matters if ColorUtil behaved differently, and both icons are existing mipmaps. Verification should pin down that the three visual states are unchanged. After the reset, each row's text color should equal the normal-color resource and it should have no drawables. After an account pass or fail, the account row should show the matching color and icon with the button hidden. After showCheckResult with false, the row should show the failed color and icon and the button should be visible. A simple Robolectric or instrumented check comparing text colors against ContextCompat.getColor for the same ids would cover this.